Several controller classes under the cover UI still import option types and utilities they no longer use, such as ClassNameTemplateOption, TestOutputDirOption and DefaultSettings. This clutters the files and causes unused-import warnings. The import lists should contain only what each class actually references.

This file imports ClassNameTemplateOption, TestOutputDirOption and DefaultSettings from the cover options and utils packages. These imports are probably leftovers from options that these command classes no longer wire up. Unused imports trigger compiler and IDE warnings and can make a reader think the class still depends on those options. Similar files have the same kind of stale imports. Some of them also carry ClasspathOption, ComplianceLevelOption, IgnoreStylechecksOption, OptionValue and java.util.Optional without needing them, and one has an Optional import split off from the other java imports.

I'll remove only the imports this class doesn't reference. ClasspathOption, ComplianceLevelOption, IgnoreStylechecksOption, OptionValue and java.util.Optional stay, because this class still uses them. Nothing changes in behaviour, so a clean compile with no unused-import warnings is the check. The existing tests for these commands should still pass unchanged.